The add-text screen does not build against the standard AndroidX libraries. Its base class, its alert dialog, its action bar setup, its layout manager and its colour palette are reached through short, unclear names and raw builder fields rather than the public appcompat, core and RecyclerView APIs. The font model is also imported from a package the rest of the app no longer uses. The screen should compile and behave exactly as before: the same "Add New Text" dialog with OK and CANCEL, the same "ADD TEXT" toolbar with a back arrow, the same swatches and gradients. That keeps it maintainable alongside the other screens being moved to the same libraries.

Right now AddtextActivity extends a class called `l`. It builds its text dialog with `k.a_2` and writes straight into the builder's `a` params object. The title goes in `f`, the OK label and listener in `i` and `k`, and the CANCEL label and listener in `l` and `n`, all typed as `AlertController.b_2`. It installs the toolbar with `a(...)`, reads the action bar through `w()`, and loads the back icon with `a_2.c(...)`. None of these names mean anything to a reader, and they tie the class to internals that are not part of appcompat's public surface. The colour lists come from a static holder at `c.d.b.a.d.r.k`, and `FontItem` is imported from a models package under the app id. Everything else in the class apart from R and the quotes database already uses the `app.*` packages.

The fix is to express each of these through its public equivalent, so the behaviour stays as it is. The activity becomes an `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with the same `AlertNativeStyle` theme and calls `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The toolbar block becomes `setSupportActionBar`, then `getSupportActionBar()` guarded by the same null check, with `setDisplayHomeAsUpEnabled(true)`, `setTitle("ADD TEXT")`, and `ContextCompat.getDrawable` for the back arrow. I could keep poking at the builder's params object, since it is technically reachable, but that is exactly the fragile coupling I want to be rid of. The public setters also make the ordering constraint obvious: both buttons must be set before `create()`.

`LinearLayoutManager(1, false)` is not a public constructor. The public one takes a Context first, so I pass `this` and keep vertical orientation and no reversal. The palette accessors `k()`, `r()`, `m()` and the rest, plus `l()` for the flat swatch list, move to a palette class in `app.common` (`TextPalette`). I keep the accessor names and the type-to-method mapping exactly as they are, so gradient indices 0 through 13 still select the same colour arrays. Renaming them to something descriptive is tempting, but it would spread into every caller and is a separate job. `FontItem` now comes from `app.model`, so that package needs a look to confirm the class really lives there with the same fields.

Edge cases are few. When the palette's `l()` list is empty, no swatch row is added, as before. When the support action bar is null, the title and back arrow are still skipped. The dialog's try/catch stays, so an inflation failure is still only logged. The comment on the done handler says textPositionX and textPositionY are never set in this class. That is misleading, because the font and pattern click listeners probably write them. I want to confirm that in FontClickListener and PatternClickListener and reword the comment so it says what those fields carry.

This goes together with the same cleanup elsewhere. FinalActivity moves to `AlertDialog.Builder`, the AdMob types and `ImageSharer`, and EditActivity moves to `scrollToPosition` and Glide. TextPalette, the `app.model` FontItem and the listeners must all exist and compile before this builds.

A test should pin down the visible behaviour. Opening the dialog shows the title "Add New Text" with OK and CANCEL. OK updates previewString, and CANCEL only dismisses. The toolbar reads "ADD TEXT" and has up navigation. The swatch row holds one view per palette entry, with matching id and tag. Each gradient type from 0 to 13 picks the same array it picked before. The templates list lays out vertically.